When the backend says an app update is required, the app has no single place that shows the update prompt. Callers need a simple way to show a mandatory update dialog that the user cannot skip. Without it, outdated clients keep running against a backend that no longer supports them.

The Navigator already has showCustomDialog, which passes any DialogFragment to SystemUiHelper.showDialogSafely with the activity's supportFragmentManager. It has no entry point for a version update. Callers would have to build an AppUpdateDialog themselves and remember to mark it as required. I'd rather keep that choice in one place. So I'm adding a Navigator method that takes an optional AppUpdateDialog.DismissListener. It builds the dialog through AppUpdateDialog.newInstance, passing true so it can't be skipped, and sends it through showCustomDialog. That keeps it on the same showDialogSafely path other custom dialogs use. The listener stays nullable because some callers probably don't need to know when the dialog is dismissed.

Alongside this, BaseActivity's pending-dialog queue and showDialog now accept any DialogFragment instead of only BaseDialog. Dialogs like this one could then be queued too, though I still need to check whether AppUpdateDialog extends BaseDialog. A test should confirm the dialog reaches the fragment manager, is created with the required flag set to true, and passes the listener through unchanged, including null.